The pay order screen's view model no longer fits the rest of the app. The shared base, model and utility layers have been moved to a new naming scheme that the other view models already follow. Price lookups must now identify the user by token instead of user id. The order detail page must receive its order in the form it now expects. The screen also signals "submit" and "choose pay method" with the same event code and tells them apart only by payload. Each action should get its own code so the view can't confuse them.

Today PayOrderViewModel calls the model through getPayInfo, createOrder and getOrderDetail, and it shows its failure toasts with ToastUtils.showShort. loadPrice sends UserInfoStatusConfig.getUserId() to getPrice. When loadOrder is not posting code 6, it navigates to the order detail page and attaches the OrderEntity with withSerializable. The sibling view models are being moved onto the new names: getUiEvent, showLoading/dismissLoading, init, ToastUtils.show, and getData/addData on adapters. This one is left calling old names, which probably no longer exist on IdPhotoModel and ToastUtils. So I mostly need to bring this file in line.

The model calls become payOrder, submitOrder and updateWushuiyinImageUrl, keeping the same arguments and the same Subscriber handling. The toasts become ToastUtils.show with unchanged text, including the "网络未连接,请检查网络!" message and the server's getMsg(). getPrice now takes UserInfoStatusConfig.getToken(), which is what the price call should identify the user by. I still need to check that the model's getPrice parameter really is treated as a token now. For navigation, the extra becomes withParcelable under the same "OrderEntity" key. That only works if OrderEntity is Parcelable and the detail page reads it with the matching getter. Both still need a look, or the detail page will open with no order.

The larger decision is the event codes. submitPayment posts code 1 with an empty payload. According to the comment, payByWechat and payByAlipay also post code 1, with "WX" or "ZFB". An observer can only tell "start paying" from "switch method" by inspecting the string, and a stray empty payload would look like a submit. I could keep code 1 for both and push the payload check into the view. I'd rather give each meaning its own number. Pay-method choice keeps 1. Submit takes 2. Close, which was 2 for both closePayment and dismissPayment, moves to 7, past the existing 3 to 6. The class doc needs to list the new mapping, and the inline comments on submitPayment and closePayment need the same update.

The risk is the consumer. The view that observes getUiEvent for this screen must switch its handling in the same step. If it still treats 2 as close, tapping submit would close the screen, and tapping close (now 7) would do nothing. Codes 3, 4, 5 and 6 keep their meanings. Also, the RxBus post with tag 0 after navigation still goes out on the global bus rather than getUiEvent, so nothing needs to change there.

I leave the onCompleted/onError handling and dismissLoading as they are. The order is unchanged: the loading is dismissed before the toast in payOrder and createPayment, and after it in loadOrder. The "suc" checks are unchanged too, as is the detail about loadOrder dropping a non-"suc" result without a toast. Only the method names at the edges move.

A test should pin down the codes. submitPayment should post 2 with an empty payload. closePayment and dismissPayment should both post 7. payByWechat and payByAlipay should still post 1 with "WX" and "ZFB". With a stubbed model, it should check that loadPrice passes the token rather than the user id, and that a "suc" price posts code 3 with the price. A navigation-level check should confirm the detail page receives a non-null OrderEntity.